The loyalty OTP verification contract declares nullability that does not match reality. The view's GA event handler accepts a null screen type, while the presenter claims the event category and action are always non-null. Values the presenter cannot guarantee should be typed nullable, and the view should only receive values that are really present.

Today LoyaltyOTPVerificationContract.View.handleGAEvents takes screenType as String? and action as String. The Presenter promises non-null String from getEventCategory() and getAction(). Those values probably come from bundle or intent data that can be missing, so the non-null return types overstate what the presenter can deliver. The null check then ends up inside the view. I am flipping this: the presenter getters return String?, and handleGAEvents requires a non-null screenType. The caller has to resolve or skip a missing category before it calls the view. This matches what I am doing in LoyaltyMobileVerifyContract, where handleGAEvents gets the same tightening and getEventCategory() also becomes String?.

Every implementer has to change with it. That means the presenter's overrides and the activity or fragment's handleGAEvents override. Each call site that passes getEventCategory() or getAction() into handleGAEvents needs to handle null, either by skipping the event or by using a fallback. Which one fits is still to be checked. A test should pin down that a missing category or action does not crash, and that a present value reaches handleGAEvents unchanged.